The terms-and-email form binding still runs on our in-house observable, listener, binding-adapter and helper classes, and the view models are moving to Kotlin StateFlow and standard library types. The binding needs to read and observe the view model's state as a StateFlow. It should use the stock AndroidX data binding adapters and registration and the standard Kotlin Pair and null checks, the same way the login, verification and auth form bindings are being moved. Behaviour must not change: the same checkbox, email text, error icon and progress updates, and the same click and checked-change handling.

Today this binding tracks one observable: the view model's state, in local field 0. In executeBindings it calls BindingHelper.updateRegistration with emailViewModel.state, typed as our ObservableBoolean2. It reads the current EmailState through the wrapper's flow.getValue(). onFieldChange casts the incoming object to ObservableField, and only fieldId 0 dirties the binding. Text goes through BindingAdapters.setText and setTextWatcher, the checkbox listener goes through CompoundButtonAdapters, and clicks arrive via our listeners.ClickListener's onClick. The validation path uses util.Pair with public fields and NullChecks. None of this fits a view model whose state is a plain StateFlow and whose mutableState is a MutableStateFlow.

The fix is to swap each in-house piece for its standard counterpart, not to wrap the new types in the old ones. State becomes StateFlow, registered with ViewDataBindingKtx.updateStateFlowRegistration on the same local field 0, and read with getValue() directly. The flow.getValue() hop goes away in executeBindings, in the click handler's copy$default call and in onCheckedChanged. mutableState becomes MutableStateFlow; its setValue calls keep their shape. I could keep BindingHelper and adapt it to flows, but the sibling bindings are moving to the AndroidX APIs at the same time. A private shim here would keep alive a layer we are trying to remove.

Several signatures change order or arity, so I have to be careful. mapBindings now takes a leading component argument and an includes argument: mapBindings(null, view, 15, null, sViewIds). The slot count of 15 stays. onFieldChange swaps to (localFieldId, Object, fieldId). Since the override still declares the int parameters by name, I must make sure the fieldId == 0 check still reads the right argument. TextViewBindingAdapter.setTextWatcher takes one more listener slot than the old helper. The text listener moves from the second listener position in the old call to the third in the new one, with nulls around it. The click callback comes from callback.ClickListener, where the method is handleClick, not onClick. Pair's first and second become getFirst() and getSecond(), and NullChecks becomes Intrinsics.checkNotNullParameter with the same "<this>" label.

Edge cases worth keeping in mind follow. When the view model is null, the registration call gets null and should drop the old subscription, as the comment already promises. Otherwise a detached binding would keep collecting. updateStateFlowRegistration probably needs a lifecycle owner to collect at all, so I need to check how the fragment sets one on this binding. The cast of getValue() to EmailState is unchecked. A null email still throws from the Intrinsics check in the click path, which matches current behaviour. The checked-change guard that compares against the state's accepted value must keep working, or setChecked during binding would write state back in a loop.

Elsewhere, the EmailViewModel needs state exposed as StateFlow and mutableState as MutableStateFlow. FormBaseBinding's abstract onFieldChange and mapBindings signatures have to match the new ones, and I should check that its super type lines up too. ClickHandler moves to the callback package along with ClickListener. The login, verification and auth bindings follow the same pattern and should land together so the removed helpers are not left half-used.

A test should bind a view model and push a new EmailState through mutableState. It should then assert that the checkbox, email text, message, error icon and progress bar update. It should also check that clearing the view model stops further updates. It should click continue with an invalid email and check that the state gets the email_not_valid message and the error flag. Toggling the checkbox should update accepted exactly once.